The layout binding base classes, such as CheckInSuccessDialogBinding, extend the unclearly named j5.s_2 and take a j5.f_2 component. They should extend the standard androidx data-binding base class and take the standard DataBindingComponent, so they read clearly and work with the usual data-binding tooling.

Right now CheckInSuccessDialogBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent, then calls super(root, 1, bindingComponent). From the super call and the way the field is used, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The names are unclear, so every binding base that depends on them is hard to follow. I'll point the superclass at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The view parameters, field assignments and the local field count of 1 stay as they are. That count has to stay matched to the field ids the subclass uses.

The same swap has to happen in every sibling binding base: HlHudUpdateCheckBinding, ReserveParkingItemBinding, ControlPanelBinding, InfoPanelBinding, IconLabelBinding, TourismSpotBindingBase, PassedNearbyViaBinding, FolderItemBinding and others. Each keeps its own constructor parameter order and its own field count. Any concrete subclass or caller that passes a j5.f_2 or treats these as s_2 still needs a look. It should then compile against the androidx types. A test should inflate a binding and check that the views are wired and that setViewModel still triggers rebinding.